When the MDM agent receives a command whose request type it does not handle, or one it could not parse, there is no default answer. The agent should still reply to the server with the appropriate error, so the server is not left waiting on a command.

The base Request class already has helpers that build error dictionaries: getCommandFormatErrorResponseDictionary and getMDMInvalidRequestTypeErrorResponseDictionary. Right now, though, there is no common response method on Request that callers can invoke on any request. A plain Request that no subclass claims probably gets no reply at all. I want a getResponse(Context) on the base class. Subclasses override it for their own types, and the base version is the fallback. If CommandUUID is null, parsing did not get far enough to identify the command, so it returns a format error. Otherwise the command was parsed but its type is unsupported, so it returns the invalid-request-type error, passing null for the argument.

Taking a Context keeps the signature the same as the overrides, which probably need it for device work. That means importing android.content.Context. Subclasses that already answer with a different method name still need a look so they override this one, and the dispatch code should call getResponse. A test should check that a null CommandUUID yields the format error and that a set CommandUUID with an unknown type yields the invalid-request-type error.